The PNG writer builds its header settings from a PNG-only info class, separate from the general image save options that already describe colour type, bit depth, compression and resolution. Keeping two overlapping settings types invites drift. The writer should work from the shared save options so there is one source of truth.

Today createImageInfo in PngWriter creates a PngImageInfo, fills in fields such as colour type 3 for images whose colour model is an IndexColorModel, and writeRaster then asks it for getHeader() to set on the PdfImage3. ImageSaveOptions already holds the same kind of settings and has a validation step for PNG colour type, bit depth and compression level. Now it also exposes getHeader(), which builds a PngImageHeader from itself. That lets the writer switch types without changing its flow. I will retype the local variable and the method's return to ImageSaveOptions and leave the setters as they are. This assumes ImageSaveOptions offers every setter the method calls, which I still need to confirm.

Other call sites of PngImageInfo probably need the same switch, and those need a look. A test should write an indexed-colour image and a true-colour image with alpha, then check that the resulting header carries the expected colour type and that the smooth flag follows hasAlpha.